In the generated CHSC_DISTRIBUTOR_FREIGHT_ACCOUNT data-access class, the methods that build a Statement and return a ResultSet leave that Statement open when the query throws. Under repeated failures this leaks JDBC resources. Statements should be released whenever the query fails, while successful calls behave exactly as before.

Both query helpers create a Statement, call closeOnCompletion(), and return stmt.executeQuery(strQuery) directly. closeOnCompletion only takes effect once a ResultSet exists and is later closed. If executeQuery throws an SQLException, the caller never receives anything it could close, so the Statement stays open until the connection is closed or the driver cleans up. The first method builds its query from getSelectListS() and getTableNameS(), so a bad table or column is enough to trigger this.

I'll wrap each executeQuery in a try/catch on SQLException that closes the statement and rethrows the same exception, so callers still see the original error. I avoid try-with-resources or a finally block, since either would close the statement on the success path and invalidate the returned ResultSet. A test should make executeQuery throw and check that the statement is closed and the exception propagates, and also check that a successful query still returns a usable ResultSet.